When a CRL procedure includes a delta CRL but has no delta distribution point, loading it into the create-CRL procedure panel fails. The delta distribution point should be treated as optional, so such procedures still display, with the distribution point field left untouched.

Right now, when the procedure carries a delta, the panel adds the delta distribution rules to the delta display's list. It then calls deltacdp.getLocation() and writes the result into the delta display's distribution point text field. There is no null check, so deltacdp has to be present. The existing comment even says so. A procedure with a delta but no delta distribution point therefore throws a NullPointerException when the panel is filled, probably aborting the load. The fix is to guard only that one assignment. The delta rules list and the complete-mode delta flag label that follows should still be set as before, because those parts do not depend on the distribution point.

I am choosing to skip the setText call rather than write an empty string. That leaves whatever the field already holds, which is usually the default.

A test should load a procedure that has a delta and a null delta distribution point. It should confirm that no exception is thrown and that the delta rules are still populated. It should also confirm that a procedure with a distribution point still shows its location.